The share helper switches on bare integers, 1, 2 and 3, to tell text, image and URL shares apart. Only inline comments say what each number means, and the values must stay in step with whatever the calling side sends. The library's other helpers have the same problem. The share type values should be named in one shared place so the dispatch reads clearly and cannot drift from the callers.

Right now AxonShareHelper switches on info.type. Case 1 is text and sets the title and text before calling JShareInterface.share. Case 2 is image: it goes through shareImageInPublic only when info.platform is exactly "SinaWeibo", and otherwise it sends a system intent. Case 3 is URL. Any other value shares nothing and sends no callback. The log lines already print names like AxonHelperConstant.Share.TEXT, so the code assumes named constants that the switch doesn't use. I'll import AxonHelperConstant and switch on Share.TEXT, Share.IMAGE and Share.URL. Because they sit in case labels, they must be compile-time int constants equal to 1, 2 and 3. If they aren't, either the build fails or the behaviour changes.

I'm doing this across the helpers together rather than giving each file its own private constants. The sensor helper has TYPE_ACC and TYPE_ROTATING, the image helper has result codes, and the SDK helper has message codes, and sharing one class keeps the library and its callers on the same values. The fall-through for unknown types and the SinaWeibo check stay as they are. A test should confirm that types 1, 2 and 3 still reach the same branches and that an unknown type still triggers no share.